The accompany center resets to its main page whenever the anchor info is refreshed, even if the user's anchor approval status has not changed. Switching between anchor and regular mode should happen only when the approval status actually flips, so that routine refreshes leave the user on the current page.

Right now getMasterMode maps every emission of getInfoLiveData into a boolean, true when info.getHostCount() equals 1. According to the doc comment I'm writing, the center swaps its navigation graph on each value, which sends it back to the main page. The pages also fetch the info again. So every info refresh produces a fresh boolean, the same value repeats, and the graph gets swapped for nothing. Probably that same refetch re-triggers the swap, and navigation keeps snapping back.

The fix belongs at the source. Wrapping the mapped LiveData in Transformations.distinctUntilChanged means observers are told only when the mode flips. The first value still arrives, so the initial graph choice is unaffected. I could instead compare against the previous value inside the center's observer, but that spreads the logic to every caller. A test should check that repeated info with the same host count emits once, and that a change between 1 and another value emits again.